Two Discover flows leave users stuck. On the liked-posts list opened from the Discover dashboard, the close button does nothing, so there is no way back to the dashboard from it. And when someone saves a movie while the app's notifications are turned off, the prompt asking them to turn notifications on only dismisses itself when they tap Enable; it never takes them anywhere to actually turn them on. Close should return to the screen that opened the liked list, and Enable should open the app's notification settings.

Today the close button in NCLEventLikedFragment calls findNavController().navigateUp() inside an activity?.run guard. The dashboard hosts this screen without a navigation graph, so navigateUp has nothing to go up to, and the tap has no visible effect. Tightening the null check won't help, because the fragment is attached; the cause is that this host doesn't use the navigation component. Close has to go back through whatever the dashboard uses for back navigation. I plan to use the app's ScreenClickListener with case 1, which I believe means going back, though I still need to confirm that in its source. I'll leave a short comment saying why navigateUp is not used here.

In TwoButtonImageDialog the primary button's handler calls dismissSafely and then trackClick with the parent page id and the primary label. Nothing in it leads to settings, so the Enable prompt after a movie save is a dead end. I'll replace that handler with FragmentActionClickListener(this, 1) from the movies package, the same kind of coded action the movies screens appear to use. Before relying on it I need to check two things: that action 1 opens the app notification settings and dismisses the dialog, and whether it still records the click. If it doesn't track, the analytics event for the primary button would quietly disappear. The other button and the icon animation, where only SAVE_CINEMA_LIMIT_REACHED animates, stay as they are. Since this dialog is shared, I also need to see which other prompts use its primary button and what they expect it to do.

The tests should pin down what users see. For the liked list: open it from the Discover dashboard via "Liked posts", tap close, wait until the fragment is no longer added, and check that the dashboard shows "Liked posts" again. For movies: turn notifications off through the shadow NotificationManager, save "Harbour Lights", tap Enable in the dialog, and assert that the next started activity's action is android.settings.APP_NOTIFICATION_SETTINGS.